The home weather page no longer fits the helper, view and activity classes it calls, whose names and signatures have changed. It needs to work with them again so the home tab can be shown in the main screen. Two behaviours are also wrong. Pull-to-refresh reloads only the ads, so the forecast on screen stays stale until something else refreshes it. Opening a news link passes its title and its address the wrong way round, so the web page loads the wrong target. A pull should reload the weather as well as the ads, and links should open the right page with the right title.

WeatherFragment still calls the older helper surface. It uses AdManager.loadAdInfo for the "home_bellow_content" gate and a SuggestionUtils with getEventName, getWeatherStyle and getSuggestionIcon. It uses a LifeIndexListener type, bindWeatherInfo on the hour view, bindCalendarAndWeather and getCalendarView() on the suggest view, and alarmInfo and hideAlarmInfo on the header. It also calls LZWeatherDetailsActivity.launch, viewModel.getCurrentCityInfo() and lifeIndex.stopScroll(). The surrounding code has moved on. WeatherSuggestDisplayView now exposes calendarView as a property and imports LifeIndexHelper. HomeFragment already takes its icon type from LifeIndexHelper.WeatherRes under an alias. LZMainActivity is about to register HomeFragment as the home tab, so this fragment has to build and behave against the current names.

For the helpers I'd rather alias the imports than rewrite every call site. LifeIndexHelper comes in as SuggestionUtils, and listener.AdapterListener comes in as LifeIndexListener. HomeFragment already imports with aliases the same way, and keeping the local names means the existing comments, which speak of SuggestionUtils, still read correctly. Each method call moves to its new name: getLifeEventName, getWeatherRes and getLifeWeatherIconLarge. The ad gate becomes AdConfigHelper.isEnabled with the same placement string. The loader lookup after it stays as it is, including the case where the loader comes back null and nothing loads.

The view calls follow the views' current signatures. The hour view's setWeatherData takes hourisWeathers rather than the whole weatherInfo, next to update24HoursWeather, which already takes that list as a List. The suggest view takes setSuggestInfo with the same calendar and realtime arguments. The header reads it.alert and calls hideAlarm in the null branch, so a null alert value still hides the alarm area. currentCityInfo becomes a property. provider.name becomes a call to name(), which probably means the provider is now an enum or a generated type; I'm not sure which and should check. I keep the safe-call chain so areaName is still null when there is no city info.

The first behaviour fix is in the setOnRefreshListener callback. Today it only calls refreshNativeAd and then finishRefresh(2000), so a pull never touches the weather data. I'll call viewModel.refreshWeatherData() before the ad refresh and update the comment to match. I still need to confirm that WeatherViewModel has that method and that it posts into the same LiveData this fragment observes, so the new data flows through the existing fill path. The header still closes after a fixed 2000 ms whatever the results are. Tying that close to the real load finishing would be nicer, but the view model would have to report completion, and that is more than this change needs.

The second fix is openUrl. It passes (context, link, title) to LZNewsWebActivity.launchAct. From the broken behaviour I infer the method takes the title before the link, so the order becomes (context, title, link). I should read launchAct itself to confirm the order before relying on it, because with two String parameters the compiler cannot catch a swap. Every caller of openUrl goes through this one method, so no call site needs to change.

For tests, a pull-to-refresh should trigger both the weather reload and the ad refresh, and the layout should finish refreshing after the 2000 ms delay. openUrl should hand launchAct the title and the link in the slots it reads them from. An alert value of null should hide the header alarm, and a non-null one should show its alert text. A life-index item tap should report the event name from getLifeEventName with "location" and "home" before opening the suggestion dialog. The dialog should also still open when there is no city info, with a null area name.